When fetching the topics in a course fails for any reason other than a timeout or a missing connection, the user is told nothing. The web service may return an error, the response may lack the expected data, or parsing may throw. In each case the progress dialog closes and the app moves on silently. The user should get a clear "unknown error" message in these cases. Also, once the task finishes, the screen should no longer be forced to stay on.

Right now this task's onPostExecute only shows a toast when mWebServicesErrorCode is ConnectionTimedOut or NoConnection. In doInBackground, the branch taken when the request result is not successful just returns an empty string, and it never copies result.mBEWebServicesErrorCode into the field. So even a timeout or a missing connection probably goes unreported along that path. The catch block is empty, so any exception from parsing or database work is swallowed. The conditional block that handles the topics has no else branch, so a response that doesn't match what we expect leaves the error code unset.

I'll close all three holes by assigning the error code. On the failure return I copy the code from the result, which lets the existing timeout and no-connection toasts actually fire. In the new else branch and in the catch block I set eBEWebServicesErrorCode_Unknown. In onPostExecute I add a branch that shows the string resource network_error_message_unknown_error. That resource has to exist in the string resources, so I need to check it. The other route would be a generic toast whenever the result string is empty, but that mixes up an empty success with a failure. The error-code field is already the pattern here and in the login task.

I'll also clear FLAG_KEEP_SCREEN_ON on the activity window once the dialog is dismissed, matching the sibling tasks. After showing the toast, the flow still goes on to launch the next intent. A test should check that a failed result, a response missing the expected data, and a thrown exception each produce the right toast, and that a successful run shows none.